The shared notification handler's methods have names that hide what they do. One name suggests a channel is set up every time, one reads like a plain getter for a pending intent that is actually built, and one says nothing about a notification being built with sound. The handler is getting clearer names, and the my-journey prognosis notification has to keep working against them, behaving exactly as it does today.

Right now MyJourneyNotificationHandler calls setupChannel for the prognosis channel and gets its tap action from getActivityPendingIntent("launchMessages", …) using a message URI built from the tag and "MY_JOURNEY". It builds the notification through buildNotification, then posts it under the tag with an id from allocateNotificationId(tag). The handler is being renamed across the app. FollowService, DeviationInboxFragment and MyJourneyInboxFragment already move to cancelTaggedNotification, so this file has to follow. I am only changing the three handler calls here: createChannelIfNeeded, buildActivityPendingIntent and buildNotificationWithSound. The new names say what happens: the channel is created only when it is missing, the intent is built, and the notification carries sound. I am not adding wrappers or aliases that keep the old names, because that would leave two ways to do the same thing.

The flow stays as it is. The same URI is still built twice, once for the action and once for notifyInformationMessage. Auto-cancel, the style, the tag-based id and the group summary check all stay. I still need to confirm that the old buildNotification already added sound, so that buildNotificationWithSound is a pure rename and not a change in behaviour. I also need to look for other callers of the old names. A test should check that the channel exists afterwards, that the tap action targets "launchMessages" with the journey URI, and that the notification is posted with the tag and its allocated id.